When the onboarding intro screen is recreated, for example on a rotation, while its bottom native ad is loaded, the app may crash or fail to rebuild the intro pages. There is no test covering this. Such a recreation should bring the intro back with all its pages and no main-thread crash, so users don't lose the app during onboarding.

The existing onboarding tests check the intro-shown preference and where the version 2 pages get their types, but none recreates the activity while the anchored bottom ad is live. To reach that state I need the remote config defaults to turn on a native ad at the ANCHORED_ONBOARDING_BOTTOM place, with a medium template. Then I refresh the repository, let the main looper run, start OnBoardingActivity through ScreenDump and run once more so the ad gets attached. Only after that do I call recreate. The ad view probably still holds on to the old layout, or its callbacks fire against a destroyed activity, so this is exactly where a crash would show up.

Under this test harness, a throw on the main thread during the looper run may just get printed instead of failing the test. So I swap the thread's uncaught-exception handler for one that collects throwables, and I restore it in a finally block. Then I assert the collected list is empty, which turns a silent crash into a visible failure. I also check that the recreated activity's view_pager adapter reports 4 items. That proves the intro was actually rebuilt and is not just a blank screen. Whether 4 stays right if the page data changes is something I still need to confirm.